Several parameter and local variable names in the native bridge class don't match what the values actually are, which makes the code hard to read and easy to misuse. In `openProxyMapping`, the values named `userinfo` and `mode` are really the remote host and port of the mapping. In `setUserData`, `login_errcode` is really the user id. In `setTunnelOptions`, `svcid` and `appid` are really the tunnel mode and the application port. The names should say what each value is, and nothing about runtime behaviour, the JSON sent to the native layer, or any caller should change.

The bridge class forwards values to `LibSecurePortal`, and several of its names describe the wrong thing. `getProxyPort` polls `nativeGetPort(MODE_PROXY_PROXY, "", 0)` up to ten times, sleeping 20 ms between tries, and returns the first nonzero result. That result is a port, yet the local holding it is called `portid`. `openProxyMapping` passes its `userinfo` and `mode` parameters into the second and third slots of `nativeGetPort` with `MODE_PROXY_MAPPING`, so those values are the remote host and remote port being mapped. `setUserData` writes `login_errcode` straight into the JSON under the `"uid"` key. The same value gates the session fields and the rooted-device erase through the checks `> 0`, so it acts as a user id, not an error code. `setTunnelOptions` writes `svcid` under `"mode"` and `appid` under `"app_port"`.

The cause is simply that the names drifted from how the values are used. The native declaration in `LibSecurePortal` has the same problem: `nativeGetPort(int portid, String userinfo, int mode)` takes the mode in its first slot and a port in its third. I will rename it to `(mode, userinfo, port)` so the bridge and the declaration read consistently.

I will only rename, not restructure. I will keep every method signature's types and parameter order, the JSON keys and the conditions. So `setUserData` still sends only the uid when the value is `<= 0`, and the erase still needs `uid > 0`, a non-null policy and `vspaceEraseOnRooted`. I will also update the doc comments that mention `login_errcode`, because they would otherwise point at a name that no longer exists. `openProxyMapping` keeps its first `portid` parameter as it is. Whether that parameter is needed at all is a separate question, and it still needs a look at the callers.

Java passes arguments by position, so callers compile unchanged. JNI binds native methods by class, method name and type signature, not by parameter names, so renaming the `nativeGetPort` parameters has no effect on the native library. The same kind of cleanup belongs in nearby code:
- `SPVPNTool.checkSSLFingerprint`, where `password` and `host` become server name and fingerprint.
- `SPSecIDSessionBox`, where `userinfo` and `uid` become `uid` and `key` to mean the object and its string key.
- `SPSecIDUID.key()`.
- `ncAuthorize`'s username.
- `queryAppList`'s `appIdentify`.
- The KitKat release string in `SPNCService`.
- `verifyCode` in `SPAuthSDKTask`.

Each of these is also a rename only.

Since nothing behavioural should change, a test should pin down the outputs. `setTunnelOptions` must still emit `mode`, `app_port`, `two_way` and `ssl_smx` with the same values for a given input; for example, flag `0x12` yields `two_way=1` and `ssl_smx=2`. `setUserData` must still emit only `uid` for non-positive ids and the full field set for positive ones. `openProxyMapping` must forward host and port to `nativeGetPort` in the same positions. A successful build of all callers confirms that no signature actually changed.